On the account page's 赞过 tab, a non-member is refused the list with a "会员功能" dialog, but the membership offer shown in the list's place isn't checked. Tapping 开通会员 should open the member centre, and a test should guarantee it.

The account test already taps "赞过 ↓ ▾" a second time and asserts that the refusal dialog showing "会员功能" appears. It stops there, so nothing shows what a non-member can actually do next. I want to dismiss that dialog, tap the view carrying the R.string.vip_gofuck text (the name is unclear, but it is the 开通会员 label), and assert that the next started activity carries "member" in MBReactActivity.EXTRA_ROOTER. Asserting on the extra pins the destination and not just that some activity opened. It needs an import of rn.activity.MBReactActivity.

In CommunityPersonFragment, the pager is set up and a listener is added, but a new ViewPager reports no selection of its first page. So the first tab probably isn't marked until the user swipes, and that could leave the page in the wrong state for this tap. I'll call onPageSelected(0) right after adding the listener. The test should fail if the offer doesn't reach the member centre.